The rewarded-ad show path copies the current activity into a separate local just before showing, then uses that copy only once. The copy adds clutter and a second name for the same activity. The ad should be shown with the manager's current activity directly, with no change in behaviour.

Right now, once the ready check passes, the code stores mActivity in activityContext, attaches an OnPaidEventListener to rewardedAd, and then calls rewardedAd.show(activityContext, …). Nothing else uses the local. It only puts a second name on the field, so a reader has to check whether the two could ever differ. The simplest fix is to drop the local and pass mActivity straight to show(). Moving the local next to the call would keep the redundant alias.

The one real difference is timing. The field is now read at the moment show() is called, instead of just before the listener is attached. Between those two points the code only registers a listener. I expect no reassignment of mActivity there, but if another thread can change the field, that still needs a look. A test only needs to confirm that show() gets the manager's current activity and that onRewardedVideoCompleted is still sent.